The SCAR adapter and the pieces around it still use short, meaningless names: the base class `f_2`, the config type `c_2`, the query-info store `x_2`, and members such as `a`, `b` and `d`. Loading a rewarded or interstitial ad, reaching the signal collector, or checking the loaded-ads map cannot be told apart from the names alone, and tests read as riddles. I want these types and members renamed after what they do. The behaviour stays the same, and the adapter tests should still pass against the clearer names.

ScarAdapter extends `f_2` and takes a `c_2` in its constructor. It holds a `queryInfoStore` of type `x_2`, which is imported from an androidx.lifecycle package even though it actually stores query info. It assigns its collector to the inherited field `a`. `a(...)` loads a rewarded ad and `b(...)` an interstitial. Each looks up query info with `queryInfoStore.a(key)`, builds a loader with the inherited `d`, and posts a DispatchRunnable with kind 10 or 9. `a`, `b` and `d` really stand for the signal collector, the two load methods and the error handler. The test also reads `ads.b` as the map of loaded ads, so one letter names both a method and a field.

I am renaming rather than wrapping the old names with aliases. Aliases would leave two vocabularies in place and keep the confusion going. The base becomes ScarAdapterBase and `c_2` becomes IAdsErrorHandler, which the constructor now takes. The store becomes SignalsStorage with `getQueryInfoMetadata`. The fields become `_signalCollector`, `_adsErrorHandler` and `_loadedAds`, and the overrides become `loadRewardedAd` and `loadInterstitialAd`. ScarSignalProvider's constructor parameter and DispatchRunnable's adapter type have to follow. Other subclasses or callers of the base class probably need the same renames, and I still need to check those.

The tests have to keep the same assertions under the new names. Both loads are deferred, so `_loadedAds` stays empty until the main looper idles. After that, both loaders hold the same query info returned by `getQueryInfoMetadata("p")`. A missing query key still produces the "Missing queryInfoMetadata" log, and nothing gets loaded.